In the group-scheme create dialog, the score-type option label "组员总分" can wrap onto a second line on a phone screen, which looks broken. The test suite should check that this label shows whole, on one line, so a layout regression gets caught.

Right now the scheme test in GroupTest opens the create dialog by clicking btn_create_group_scheme and then goes straight to naming the scheme. Nothing checks how the rb_score_type_2 option ("组员总分") is laid out. Under Robolectric's default graphics mode, text measurement is only approximate, so a line-count check would say little about what a real phone shows. That is probably how a wrapping label could get through unnoticed. I'll run this one test in native graphics mode, using GraphicsMode with Mode.NATIVE, so the text is measured the way a device measures it. I'm keeping that annotation on this test only instead of the whole class, so the other tests don't pay for the slower native rendering.

The assertion belongs right after the dialog opens. I take the GroupSchemeCreateDialog through the existing dialog(home, ...) helper, find rb_score_type_2 on its underlying Dialog, and assert that getLineCount() equals 1. If the layout itself is still wrong, this test fails until the dialog's layout or text size is fixed. That fix needs a look on its own.